In the VMware scope set handler, finding the Linux and Windows companion scope sets of a VMware scope set is written out twice. It appears once when a discovery job is started and once when the scope set is deleted, and the two copies differ only in variable names. If one copy changes and the other does not, discovery and deletion could come to disagree about which scope sets belong to a VMware entry. The lookup should exist in one place so both paths always treat the same companions as belonging together. Behaviour should stay as it is now.

Today the discovery path in ScopesetsvmwareHandler takes the primary's name (originalName) and fetches every scope set with api.getScopeSets(false). It keeps each one whose name exactly equals the primary name with SCOPESET_NAME_VMWARE_TOKEN replaced by SCOPESET_NAME_VMWARE_TOKEN_LINUX or SCOPESET_NAME_VMWARE_TOKEN_WINDOWS, and adds those to vmwareList. The deletion path does the same thing with strVmwareName. It first builds strLinuxName and strWindowsName, then loops over the same list and adds matches to vmwareScopeSetList after the primary. The logic is identical, but it is written out twice with slightly different line wrapping. That is the whole problem: nothing is broken yet, but two copies of a naming rule tend to drift.

I'll move this into a private static helper that takes the ModelApiHelper and the VMware name. It builds the two candidate names, fetches the list once, and returns those whose names are among the candidates, using a stream filter and a collect. The HMC handler gets the same treatment with its AIX, LINUX and VIOS partitions, so the two handlers keep a parallel shape. I'm choosing a helper that returns a list over one that appends into a list passed in. Both call sites already put the primary first and then add the companions, and returning a list lets each caller keep control of that order. The helper declares ModelApiException. At the discovery site the existing catch of Exception still turns a failed lookup into "no job at all", and the deletion site handles exceptions as it does today.

I need to keep behaviour the same in the edge cases. Matching stays exact equality, not a prefix or contains check, so a name like "lab_LINUX_VmwareCrt_x" still does not match. The companions keep the order in which getScopeSets returns them, as the loops did, because the stream filter preserves encounter order. If the primary name does not contain the token, both replacements return the name unchanged. The candidate list then holds the primary's own name twice, and the primary could be picked up as its own companion. The old loops had the same property, so this is unchanged. Names.contains on a two-element list avoids adding a scope set twice when the Linux and Windows names happen to coincide, and again that matches the old or-condition. Null names would throw in the old equals call on getName(). With contains, a null name simply doesn't match. That is a slight difference, but probably irrelevant.

Other changes are small. I need to import java.util.Arrays for the two-name list. Collectors is already imported. The explanatory comment with the "lab_VmwareCrt_" example moves from the deletion site onto the helper's Javadoc. I'm placing the helper just before createScopeElementBean. The Javadoc that currently sits above that method and describes the address handling would then sit above my helper instead, so I should check where that comment lands and keep it attached to createScopeElementBean.

A test should give a mocked api a list containing the primary, its Linux and Windows companions, a name with an extra suffix, and an unrelated set. It should check that discovery and deletion both pick exactly the two companions, in list order, after the primary. It should also check that a failing getScopeSets still prevents the discovery job from starting.